The event uploader no longer builds against the current code. It points at a push message class location that no longer matches and at a request-serializing helper name that the shared helpers do not offer. It needs to compile again and keep sending the update request.

EventUploader imports PushMessage from internal.message, but the shared helpers now take it from the internal.sync package, where the sync readers such as GeohashGroup and GeohashNotification live. It also builds a CampaignResponse and passes it to PlotHelpers.serializeRequest. The helper that turns a CampaignResponse into JSON is marshalUpdateRequest, so the old call probably no longer resolves. I will repoint the import to sync and call marshalUpdateRequest directly. I could add a serializeRequest alias in PlotHelpers, but that would leave two entry points doing one job.

marshalUpdateRequest rethrows JSON errors as MarshallerException, which EventUploader already imports. I still need to check that the surrounding code catches it. Other places that import PushMessage from the old package may need the same fix, so I will search for them. A test should pin down that the JSON sent from EventUploader carries deviceId, taken from the campaign key, and a location object with latitude and longitude. It should also cover the MarshallerException path.